Several names in the game code mislead readers. The sound call that stops a track carries an unexplained numbered name, the "more games" URL field is called blank text, and a label's colour setter reads as an index. Names should say what things do.

SoundManager's track-stopping method is called stop2. The number suggests a variant, but nothing says what it differs in, so callers such as MainMenuScreen's exit path and the menu-rules tests read oddly. I am renaming it to plain stop alongside the other clarifying renames: GameCanvas.blankText becomes moreGamesUrl, and TextBox's setIndex, when used to pass 16711680, becomes setColor. This is a rename, not a behaviour change. If another method already named stop exists on SoundManager, I need to check whether the signatures clash before folding the name in.

Every caller has to move with the rename, and that includes this test. It calls stop2(3) twice, once after play(3, -1) and once after the split-index sequence. The assertions stay as they are: both players[3] and players[0] are STARTED after play(3, -1), getFirstIndex() returns 3, and players[3] is no longer STARTED after stopping. Those checks confirm the renamed call still stops the track.